The Facebook sign-in test keeps its own private copy of the callback recorder that captures what the sign-in screen is told (failures and the login response). The bind test already has an identical recorder. The two copies can drift apart, so the Facebook test should use the bind test's recorder and stop keeping its own.

Today SocialFacebookTest declares a nested static final class Outcome that implements OAuthCallback<OAuthLoginResponse>. It adds "requestCode:errCode" strings to a failures list in onFailed, keeps the result in response on onSuccess, and does nothing in onResume. SocialBindTest has a nested Outcome with the same name, the same interface and the same fields. Both sit in the same package. Because SocialBindTest's copy and its fields have package-private access, I could import it without changing anything. I still want to make the class and its failures and response fields public in SocialBindTest, so it reads as a shared helper and not as a detail of one test.

In SocialFacebookTest I delete the nested class and import com.dji.store.biz.auth.SocialBindTest.Outcome. That leaves the OAuthLoginResponse, OAuthCallback and ArrayList imports unused, so they go too. List is still used elsewhere in the file, so it stays. I should confirm that the two onFailed bodies format the failure strings the same way. If they don't, the Facebook assertions on failures will fail. The existing Facebook tests are the check: they have to pass unchanged against the shared recorder.